The annotation processor in DianchuTestCompiler carries leftovers that nothing uses: an unused WildcardTypeName import, and two TypeElement lookups for the generated interface and bean that are resolved and then ignored. Remove them so the processor stays readable and builds without unused-code warnings, with generated output unchanged.

In the generation loop, DianchuTestCompiler builds interface and bean TypeSpecs. It then resolves interfaceElement and beanElement through mElementUtils.getTypeElement from packageName plus ".interfaces." or ".bean." and the class names. Those two locals look unused, since the code goes on to refer to the interface through ClassName.get(packageName + ".interfaces", className). Before deleting them I still need to confirm that nothing later in the method reads them. The WildcardTypeName import also seems to have no remaining user. Lookups for types that are being generated in this same round probably return null in any case, so they carry no information.

I am deleting these outright rather than putting them to use. Nothing in the method needs a TypeElement for its own generated types, because ClassName references cover that. The baseModelElement and presenterElement lookups stay as they are. The generated source should come out identical, so a build that compares the processor's output before and after is the check that matters. The same cleanup is happening in other files, which are losing unused constants, redundant sets and dead hash tracking.